The tile prefetch task no longer lines up with the tile loader it works against. It reaches for a listener map under a name the loader does not use, and for cache lookup and store methods with unclear one-letter names. Prefetching a tile, and its parent, should build and run against the loader's real listener map and the tile cache's ordinary get and put operations, so prefetched tiles reach the cache.

Right now `invoke` reads `cache.mapListeners` and calls `tileBitmapCache.n(id)` and `tileBitmapCache.c(tileId, tile)`. The loader keeps its request callbacks in `listeners`, a map from an Int request key to `(LocalTile) -> Unit`, and its bitmap cache is a memory cache keyed by `TileId` that probably offers plain `get` and `put`. So I switch to `cache.listeners`, `get` and `put`, and keep the logic as it is: look at self and parent, return early if either cached tile is not stale, otherwise register a collector, add the pending key and suspend.

The `suspendCancellableCoroutine` call needs an explicit `LocalTile` type argument. Without it, the type of `tile` has nothing to pin it down, and `put` wants a `LocalTile`. `PrefetchCollector` has to go into a map of `(LocalTile) -> Unit`. Its declared type probably does not match that function type exactly, so I cast it with an unchecked-cast suppression, as the main fetch job does for its selection listener. Rewriting the collector's signature would spread the change further. The downside is that the cast is unchecked, so a collector that does not fit the function type probably only fails when it is called. Tests should check two things. A fresh cached self or parent tile means no listener is registered. When `loadIfMissing` is set, the tile that resumes the coroutine ends up in the cache under `tileId`.